The dialog parameters class has a misspelled property, `tile`, where `title` is meant. Every caller building a dialog has to write the typo, which is confusing and easy to get wrong. The property should be spelled `title` without changing how dialogs behave.

Today `BaseDialog.Params` declares `var tile: String?`, and `handleDialogTexts` reads `params.tile`. It shows the default title string when that value is null or empty, and otherwise shows the value itself. The misspelling is the only problem. Behaviour is fine, so the fix is a pure rename to `title`. The null-or-empty fallback and the message handling stay exactly as they are.

I rename the property itself and do not add an alias. `Params` is a data class, so the rename also changes the generated accessors but not `component1`. Any call site that passes `tile =` by name or reads `.tile` will stop compiling and needs updating. Positional callers and destructuring keep working because the parameter order does not change. I should search the project for remaining `tile` usages. A quick test should check that an empty or null title still falls back to `dialog_default_title` and that a real title is shown unchanged.